The `Project` interface's dynamic-tree method, `buildSourceModelDynamicTree`, doesn't match how source-model trees are actually built. Callers have a class name, a path, a schema name, an implementation class and a project id, not a DNODES key and viewer data. The contract should take those inputs and document them.

Today `buildSourceModelDynamicTree` takes a `dnodeId`, a `name`, `cLabel`, `cViewerCreationData` and an int `dataType`. Its javadoc documents only `dnodeId` and `dataType`, and misspells "container". That signature describes hanging dynamic children off an existing DNODES row. What the source-model tree needs is different. It needs a root node whose name comes from a class name, placed under a schema-name parent. The path below it is split on `File.separator`, and each token becomes a child. Every node carries a node implementation class and the project id. So I'm replacing the parameters with `className`, `path`, `schemaName`, `nodeClass` and `int projectId`, and rewriting the javadoc to match.

This is an interface change, so every implementing class and every caller has to be updated to the new order and meaning. The compiler won't catch a stale call, because the first four parameters are still all `String`. I still need to check those sites. An implementation test should check a few things:
- a multi-token path produces nested children in order;
- the root sits under the schema node;
- the project id is stored on every node;
- an empty path probably yields just the root.